The web search, web fetch and modified-file tracking code still casts tool-call arguments to strings and has comments about "non-string" values, though the argument values are probably already strings. That produces redundant-cast noise and misleading comments. Behaviour should stay the same.

In SearchWebTask, `query` is read with `as? String` and `max_results` goes through `(… as? String)?.toIntOrNull()` with a default of 5. FetchWebPageTask does the same for `url` and `max_length`. AgentHarness casts `path` in two places where it tracks modified files. The argument values probably already come through `parsedArguments` as strings, so every cast is a no-op. The comments saying a non-string `url` counts as missing, or that non-string `max_results` falls back, describe a case that probably cannot happen. I plan to drop the casts and call `toIntOrNull` and `isNullOrBlank` directly on the nullable value. I will reword the search comment to "missing or unparsable" and delete the `url` type comment. The `max_length` comment about numeric strings is still accurate, so it stays.

Behaviour must not change. A missing `query` or `url` still returns the "Missing required parameter" result. An unparsable or absent `max_results` becomes 5 and is clamped to 1..10, so "50" gives 10 and "0" gives 1. `max_length` still falls back to 10000. Blank paths are still not tracked. Tests should pin these cases: a missing query, `max_results` of "50", "0", a non-numeric value and an absent one, and a successful `write_file` whose path "./a.kt" is recorded as "a.kt".